The generated serializers in our DTO classes, XRateDTO among them, implement an opaque interface `w` from `kotlinx.serialization.n`. They delegate `typeParametersSerializers()` to an equally cryptic `w.a.a(this)`. Nobody can tell what contract these serializers fulfil or find the real library API. They should reference the named kotlinx.serialization types so the code is readable and maintainable.

Today `XRateDTO.$serializer` implements `w<XRateDTO>` imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`, which is the interface's default-implementation helper. The neighbouring imports are inconsistent: `SerializationConstructorMarker` already comes from `kotlinx.serialization.internal`, yet this interface uses the short package name. The fix is to point the import at `kotlinx.serialization.internal.GeneratedSerializer`. The class then implements `GeneratedSerializer<XRateDTO>` and calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is the named form of the same default.

I won't inline an empty array here, even though this class has no type parameters. Delegating keeps it identical to the library's default and to every other DTO. The same swap has to go into OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, DataModel, Wallets and probably more. The `u0` import still needs a look later. A test should check that XRateDTO still round-trips its three decimal rates, still rejects missing keys, and that `typeParametersSerializers()` returns an empty array.